The customer's profile at a third-party service can only be read, and the read request sends just the media id, with no indication of which third-party adapter or operator is meant. Screens for viewing and editing a third-party account, and for registering to a service with a filled form, need the lookup to name the service and operator. They also need a way to save the edited profile back to the service.

Today `getCustomerProfile` in `UI` takes `media`, `thirdPartyAdapterId` and `operatorId`, but it passes only `media` to `proxy.getThirdPartyProfile`. The other two parameters are dropped, so the backend cannot tell which service's profile to return. I will have the method send a JSON body built with `buildJsonObject`, holding `mediaId`, `thirdPartyAdapterId` and `operatorId`. That needs the `put` import. Building JSON here keeps the proxy signature a single String. The proxy's request definition probably has to accept that string as a body rather than as a media parameter, and I still need to check that. The success and error paths stay the same: the response is still wrapped in `ProfileData` through `callback`, and network failures still go to `onTicketingError`.

For saving, I will add an update method that takes the edited profile as a `Product` and sends its `jsonDataAsString` through a new `proxy.updateThirdPartyProfile`. It reuses `callback`, so both HTTP errors and network failures go to a single `onError`. That fits callers such as the account view model and the registration view model, which only report one failure. The proxy itself needs the matching endpoint. A test should pin down that the read body carries all three keys with the given values, including an empty `operatorId`, and that a successful update hands back the returned profile.